When a lesson is downloaded after opening a course from the course tab, the downloads screen may group it under the wrong subject. The subject name is not recorded on that path, so a stale or missing name from an earlier screen can be used. Every course click from this tab should record its current subject, so downloads always appear under the right subject heading.

In the click handler of `YCourseTabFragment`, each click stores the year under `Constants.DOWNYEAR` and the course URL under "class_url". It then opens `YLiveLessonActivity` for typ 2, or the catalogue for typ 1, which also stores the subject id. Nothing writes the "course" preference, which probably holds the subject name that the download flow later uses to group entries. So the name comes from whatever set it last, and that can be a different subject. The fragment already holds the subject name in `mParam2`, so I store it under "course" alongside the other two values. I write it for every click, before the typ branch, so it is never stale even for typs that open nothing. I still need to check that `mParam2` is the display name and not an id, and I should check other places that write "course".

The end-to-end download test should go through a subject other than 建设工程经济. I'll use 建设工程法规, then its 精讲班, then lesson 2. It should expect the downloads list to read the subject heading, the class, and then "1个视频", in that order.